The schedule save-and-delete test is flaky depending on the time of day. It opens the form for 12 March next year and then looks the saved entry up under that date. A new entry starts at the next full hour, so late in the evening it lands on the following day and the lookup finds nothing. The test should pass at any hour without colliding with the reminder test's entry on the 13th.

Right now scheduleIsSavedAndDeleted builds the ScheduleActivity intent with currentyear set to next year, currentmouth 3 and currentday 12. It then calls schedules(year + "-03-12") twice: once to check that one entry titled 科室季度总结 is stored, and once after deleting it to check that none are left. The form seems to default the start time of a new entry to the next full hour of the chosen day. When the test runs at 23:xx, that rolls over to the 13th, so the date-string lookup misses the entry. The 13th is also where the reminder test saves its own entry, so moving there is doubly wrong.

I want the test to stop assuming the entry lands on the chosen day. I'll pass day 11, then rebuild the expected start with a Calendar: set year, MARCH, 11 and hour-of-day current+1, and let Calendar's lenient rollover decide the real day. From that I format a string like "%d-03-%02d" with Locale.ROOT, which avoids locale digit surprises, and use it for both lookups. At 23:00 this gives the 12th, which stays before the 13th. I could freeze the clock instead, but the form probably reads the real time, and computing the day the same way is simpler.

There is a small edge at the very moment the hour changes between computing `start` and saving, but that window is tiny. The final check, that the yearly listing no longer contains the title, stays as it is. I'll add a comment explaining the 23:00 rollover.